Coroutines in the player action handler, and in the other view models and handlers, get their scope through a custom `ViewModelScopeProvider.scopeOf(...)` helper instead of the standard AndroidX lifecycle `viewModelScope`. We want every launch site to use the standard lifecycle scope so scope handling is consistent and idiomatic across the codebase. No behaviour change is intended.

In `PlayerActionHandler2` each branch of the kind switch (0 through 5) reads a value from `items[index]`, converts or casts it, and launches a coroutine on `ViewModelScopeProvider.scopeOf(controller)`. That coroutine calls the matching setter on `controller`, such as `setRemoteLevel`, `setOrientation`, `changeConverterStep`, `setDecoder`, `setPlaybackSpeed` or `setThemeClass`. The helper just returns a scope tied to the view model. `androidx.lifecycle.viewModelScope`, an extension property on `ViewModel`, already does this, so the indirection adds nothing. I'll import `androidx.lifecycle.viewModelScope` and write `controller.viewModelScope.launch { ... }` in each branch. The value conversions stay exactly as they are, including the Int-then-Long truncation in kind 2 and the direct Long conversion in kind 5. So does the fact that invoke returns before the setter runs.

The same swap goes into `DetailViewModel`, `DownloadRequestHandler`, `ConnectionViewModel`, `MediaDetailViewModel`, `StatefulAction`, `TokenLaunchFunction`, `AuthViewModel`, `FunctionSwitch` and `WidgetSourceUpdate`. There the job-replacement logic for `sessionJob` and `syncJob`, which cancels before reassigning, stays unchanged. This only compiles if `controller` and the other receivers are real `ViewModel` subclasses, which I still need to check. Once no call sites remain, the provider itself can probably be removed. A test should confirm that each kind still dispatches to the right setter with the converted value. It should also confirm that launched work is cancelled when the view model is cleared.